The bindings for the new "kick" home screen cannot be created. The action banner, bottom view pager, card, diamond, sell section, countdown, rotating feed card and Mimo ad feed item all have data-binding classes, but the app-level binder mapper does not know about any of their layouts. Inflating or binding one of them through data binding therefore gets no binding back, and the screen cannot be built. All eight layouts should resolve to their binding classes, both by layout id and by layout tag, in the same way as the existing home layouts.

The mapper resolves a layout in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into an internal int constant. Then a switch on that constant checks the view's tag and builds the matching BindingImpl. A tag that does not match throws an IllegalArgumentException naming the layout. A constant with no case falls through to the default branch, and as the comment there says, that returns null rather than throwing. Separately, layoutIdByTag maps "layout/<name>_0" tags back to resource ids. The last registered entry is home_lemon_newer_sell_guide, with LAYOUT_HOMELEMONNEWERSELLGUIDE set to 271.

None of the kick layouts appear in any of these three places. The Mimo ad binding is about to get a static inflate that calls inflateInternal with R.layout.kick_feed_mimo_ad and the default component, and that call goes through this mapper. Right now the id is not in the lookup, so the call probably yields null and fails later, well away from the cause. The same holds for the other seven layouts whenever they are inflated or bound through DataBindingUtil.

I could try to work around this at the call sites by inflating plain views and calling bind on the concrete Impl classes. But that bypasses the mechanism every other layout in this file uses, and the generated inflate helpers would still break. The consistent fix is to register each layout fully: an import for the Impl, a new constant, a switch case that checks the exact "layout/..._0" tag, a layoutIdByTag entry, and a lookup entry.

Numbering needs some care. The constants in this file are not declared in order; LAYOUT_VIEWSEARCHBRANDTOPCARD = 263 sits after the one for 271. The highest value visible here is 271, so I will use 272 through 279 in sequence. I still want to confirm that nothing else in the file already uses those values, because a collision in the switch would route one layout to another's binding. Each case must throw with the right layout name when the tag does not match, just as the existing cases do.

Several existing layouts register a second resource id against the same constant, for example R.layout.b_w next to viewholder_search_result_rec_model_v2. Four of the kick layouts have a matching second id: a4z for the act banner, a50 for the bottom view pager, a53 for the sell layout and acm for the rotate card. The names of these ids are unclear, but they need to be in the lookup too. Otherwise inflating through them would hit the null default. The card, diamond, countdown and Mimo ad layouts get only their primary id. I will check the resources to be sure I have not missed an alternate for those four.

Outside this file, the binding base classes must exist with the constructors the Impls need. The Mimo ad binding also gains its inflate helper, which pulls in R, LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate each of the eight layouts through DataBindingUtil and assert that the binding is non-null and of the expected Impl type, including through the four second ids. It should check that getLayoutId returns the right resource id for each "_0" tag, and that a view with a wrong tag produces the IllegalArgumentException naming its layout.